The search results list for dynamic posts in SearchSubjectAdapter misbehaves in several ways. The convert method casts every view holder to SimpleViewHolder, so the list can crash with a ClassCastException when the adapter supplies its default holder. When a post has no albums (null), the nine-grid keeps images from whatever post last used that recycled row. Tapping share on a post without images leads into code that expects at least one image for the share cover. After a failed like request, the row keeps showing the liked state and count the user tapped into, even though the data was not saved. All four should behave correctly.

In convert, the code casts baseViewHolder to SimpleViewHolder, and the comment says any other holder type throws ClassCastException. The adapter does not control which holder type the base class creates. The clean fix is to override createBaseViewHolder so it always returns a new SimpleViewHolder around the view. That guarantees the cast at its source. Guarding the cast with instanceof would only hide the problem, because then the row would never be bound.

For the nine-grid, the current code builds imageInfos and calls setNineGridImages only inside the albums != null branch. A recycled row whose post has null albums therefore keeps the previous post's images. I am moving the list creation outside the branch and always calling setNineGridImages. Null and empty then both produce an empty grid, and I am updating the comment to say so. For the share case, the comment already states that sharing expects a non-null albums list with at least one entry, because the first image becomes the share cover. I am adding a check inside the share case of the shared listener: if getAlbums() is null or empty, it breaks out before building bitmapId. That avoids a null iteration and the later use of the first image. Making up a placeholder cover would be guesswork, so skipping is the honest behaviour. It still needs a look whether users should get some feedback when share does nothing.

For likes, the view apparently updates right away on tap, and the bean is updated only on success. The requestLike doc says that on error only fl_like is made clickable again. So the displayed selection and count drift from the bean. In onError I am resetting tv_like's selected state from bean.isIsLiked() and its text from bean.getLikedNum(), then re-enabling clicks. Restoring from the bean works because the bean still holds the pre-tap values. I am updating the doc comment to match.

Tests should cover these cases. Binding a row with albums and then rebinding it to a post with null albums should leave the grid empty. Sharing a post with no albums should not throw. A simulated like error should restore the old selected state and count and make fl_like clickable. Every holder the adapter creates should be a SimpleViewHolder.